The ECG presenter has confusing local names. In the sample-parsing loop, the token and its one-element array are called `d` and `ds`. In the report-building code, a `long` local named `testtime` sits right beside a `String` named `testTime`, and the date formatter is called `sim`. These names are easy to misread. They should be renamed for clarity, with behaviour left exactly as it is.

The presenter splits the underscore-separated `data` string. It wraps each token in a one-element `int[]` via `Integer.valueOf` and collects these into `ecgs`. A bad token throws, and the empty catch means the view is never called. Further down, the report code parses `ecgDetail.getTesttime()` as epoch milliseconds into a `long testtime` and formats it with a `SimpleDateFormat sim` into a `String testTime`. Two locals that differ only in case, with different types and meanings, invite mistakes. The name `testtime` is probably also used elsewhere in the class for the raw string passed to `Long.parseLong`, which adds to the confusion. I rename the loop variables to `value` and `pkg`, the long to `testMillis`, and the formatter to `format`. This makes clear that the long is milliseconds and the string is the display form.

This is a rename only. Parsing, the exception path, the format pattern and the default time zone all stay the same, so callers and the view see no difference. I only need to check that every use inside each block is updated and that `format` shadows nothing needed nearby. A test would pin down two things: "12_-3_7" gives three single-element arrays, and a known epoch value produces the same formatted string as before.